Fading a LineDrawable does not hold. Once setAlpha is called, the next draw sets the paint colour again and the line jumps back to full opacity, so fade animations flicker or do nothing. A drawable's alpha should keep applying across redraws, combined with the alpha already in its colour.

At present, setAlpha only writes the value into paint and invalidates. In draw, paint.setColor(color) runs on every frame, and setColor also replaces the paint's alpha with the colour's own alpha byte. That means the alpha set from outside lasts only until the next draw. To fix it, I need to store the alpha in a field and apply it again in draw after setColor. I could put the alpha into the public color field instead, but that would change what callers set and read there, and the alpha the colour started with would be lost.

In draw, I multiply Color.alpha(color) by the stored alpha and divide by 255. This scales a colour that is already translucent, so it does not override it, and 255 leaves the colour unchanged. A test should set alpha 0 and check that the paint alpha is 0 after draw. With a half-translucent colour and alpha 128, the paint alpha should be about a quarter.